When the recorded sound cannot be written out (for example because the output folder is gone), the ringtone button still goes on to offer the broken file as a ringtone. A failed write should instead stop quietly, hide the progress bar and leave the current ringtone untouched.

In RingtoneClickListener, the write sequence already keeps a status variable and guards the second write with status == 0. However, the FileNotFoundException and IOException catch blocks only print the stack trace, so status never changes. Execution then reaches the field that RingtoneConfirmListener reads and goes on to offer the file. A missing folder therefore still produces a confirmation dialog for a file that was never written. I set status = 1 in every catch. After writer.close(), which keeps running whether or not the writes failed, I return early on a non-zero status and hide the progress bar so it does not keep spinning. This reuses the existing flag rather than restructuring into one try block, and it keeps the close unconditional.

ShareSoundListener has the same pattern and needs the same fix. A test should delete the output directory, click the ringtone button, and assert that no dialog appears, the progress bar is invisible and the ringtone setting is unchanged. A second case should recreate the directory and then pass again.